The navigation drawer ignores the school's Spotlight and Links homescreen items, so users can only reach those modules through workarounds. Both should appear in the drawer after Classes. Spotlight should also get an app shortcut, within the limit of five shortcuts.

Today the drawer in NavigationActivity lists only News, Calendar, Staff Directory, Bulletin Board and Classes. The school's SPOTLIGHT and LINKS items never get a drawer entry. That is why the spotlight and link-category tests build a HomescreenItem by hand and start the activity or fragment directly. I want the drawer to handle both modules so that these screens are reached the way users reach them. The drawer should then read News, Calendar, Staff Directory, Bulletin Board, Classes, Spotlight, Links.

Shortcuts need care. There are at most five, chosen in a fixed module order in which spotlight comes before bulletin board, so adding spotlight pushes Staff Directory out. Links should never get a shortcut. I'll update the expected drawer list and the sorted shortcut ids in NavigationTest. The spotlight test can use the module helper and the next started intent, and the links test can select drawer item 6.